The screens that make API calls implement a response callback, but that callback comes from several different packages and uses different method names. Some screens use onResponse with onError, and one uses onResponse with onRequestError. This makes the screens inconsistent, and every screen that handles a network result has to know which variant it is bound to. I want every screen, starting with the goods detail screen, to implement one shared listener with a single pair of methods: onSuccess and onFailure. The screens should behave exactly as they do now.

Right now the goods detail activity imports ResponseListener from the api2 callback package. It overrides onResponse(int, ApiResult) and onError(int, int, String), and it branches on the request code. Code 0 is the detail load, which assigns goodsDetail. Any non-zero code, 25 in practice for the favourite post, counts as a favourite success. Both callbacks return early when isDestroyed is set. Other activities bind to listeners in the api and net callback packages instead. MessageListActivity names its error method onRequestError. So the problem is not a bug in this screen. It is that the contract varies between screens.

I am standardising on a single listener that lives under the api2 listener package, with onSuccess and onFailure. I could keep the old names and bridge them with an adapter or default methods. That would leave two vocabularies alive, and each screen would still need to know which one it uses. A straight rename keeps one clear contract. In this file the work is to switch the import, rename the two overrides, and fix the comments that refer to onResponse. Those comments explain why request code 0 sets goodsDetail and why non-zero codes mean a favourite. They have to name the real method, or they will mislead readers. The bodies stay untouched: the isDestroyed guard, the branching on request code, and the handling of a goodsId that is not positive all stay as they are.

The same rename has to happen in the order, message list and friend screens. Some of those screens also need their model imports moved to api2.model. The handlers that call back into the listener, such as GoodsDetailHandler and EmptyResultHandler, probably need updating to call the new names, and that still needs a look. A test should check three things. A successful result with code 0 fills in the detail. A success with code 25 is treated as a favourite. onFailure arriving after destroy touches no views.